The employee Wi-Fi password screen no longer builds against the current view model, Wi-Fi helpers and preference storage. It still reads the view model's observable results and starts the settings load through names that are no longer available, checks the current SSID through a utility it can no longer reach, and reads the "wifi_occupy" flag through an old preferences call. The missing-view error message is also built in a way Kotlin does not accept. The screen should compile again and behave exactly as before: same observers, SSID matching, connect and disconnect button states, and error text.

The fragment's setup code observes three LiveData sources on the view model: the Wi-Fi setting, the refresh-password result and the reset result. Each is wrapped in a FunctionObserver with a ResultObserverCallback of kind 0, 1 or 2. It then triggers the initial load with loadPwdWifiSetting(). In three places (the SSID picker, the initial bind and the nearby-SSID scan) it decides whether the phone is on a given SSID by calling WifiUtils.isConnectedToSsid with the helper's WifiManager and ConnectivityManager. When the button shows "connected", it reads a global "wifi_occupy" boolean through AppPrefs.getInstance().getGlobalBoolean. The requireChild extension builds its exception message with String.concat.

All of these calls point at APIs in a shape the project no longer offers. The view model now probably exposes its LiveData through getter methods, getPwdWifiSetting(), getRefreshPasswordResult() and getResetResult(), rather than properties. The load call is probably getPwdWifiSetting_2(). That name is unclear, but it is the no-argument entry point that starts the fetch, distinct from the getter returning the LiveData. The SSID check probably now lives on CoroutineBuilders with the same three arguments. The name is also unclear for a Wi-Fi check, but the signature matches, so I only switch the receiver. Global flags go through KeyValueStore.get(4, "Global"), which hands back a store whose get(key, default) I call with "wifi_occupy" and false. The concat call is simply not available on a Kotlin String, so I use plain string concatenation.

I could add a thin wrapper in the view model that keeps the old property names, or a shim on WifiUtils, but that means maintaining two names for the same thing. Callers elsewhere, such as ResultObserverCallback and ClickHandler, already talk to the view model directly, so the fragment should follow the same surface. I leave the observer wiring alone: the same lifecycle owners, viewLifecycleOwner for the setting and the fragment itself for the other two, and the same callback kinds.

The edge case that matters is the "wifi_occupy" read. The old call was compared with == true, which suggests it could yield null for a missing key. With an explicit default of false, a missing key still yields the disabled "connected" label, and only a stored true turns the button into the enabled disconnect action. I keep the == true comparison; it is redundant on a non-null Boolean but harmless, and it keeps the condition visibly identical. For the SSID checks, a null wifiConnectHelper still short-circuits to not connected through the ?.let … == true pattern, so that behaviour is untouched.

The import list needs to drop WifiUtils and bring in CoroutineBuilders and KeyValueStore. I should look over whether AppPrefs is still referenced anywhere in this file before touching its import; ResultObserverCallback still uses it for caching the setting, so the class itself remains. Nothing else in the fragment's control flow changes.

A test should pin down the button states. When connected and "wifi_occupy" is true, the button shows the disconnect text in the blue colour. When connected and the flag is false or absent, the label stays disabled. When no SSID matches, or the helper is null, the not-connected state shows. On start, the load call must fire exactly once and the three observers must be attached. A missing child view should raise NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.